The entrance food card still refers to food, entrance-group and page-tracking types by their old locations and names. Elsewhere in the shopping module, the food type that entrances, search results and shop detail hand around is now the consolidated FoodItem2 under the shopping model package. EntranceGroup and PageTrackInfo have also moved into their proper packages. The card's single-food and food-list binding should work with the same food type that `Entrance.getFoods()` and the adapter now use, so the module keeps compiling. The card's visible behaviour must stay the same.

Today FoodView imports SpecFood, EntranceGroup and PageTrackInfo directly from the `me.ele` root package. Its food binding is typed on SpecFood throughout. `bindFoods` clears `contentView`, takes `entrances.get(0).getFoods()` as a `List<SpecFood>`, and branches on size. One food goes to `bindSingleFood`, which inflates `sp_entrance_food_content1` and calls `SingleFoodVH.bind`. Anything else goes to `bindFoodList`, which inflates `sp_entrance_food_content2` and looks up the horizontal scroll view.

The need comes from the food model being consolidated. FoodAdapter now holds a `List<FoodItem2>`. SearchShopViewHolder treats `item.getFoods()` as FoodItem2. ShopDetailActivity imports `me.ele.shopping.biz.model.FoodItem2` in place of SpecFood. So `Entrance.getFoods()` probably returns FoodItem2 now, and FoodAdapter's constructor takes `List<FoodItem2>`. If FoodView keeps declaring SpecFood, both the local in `bindFoods` and the list it passes into the adapter stop type-checking.

I am doing a straight retype rather than adding a conversion layer. A SpecFood-to-FoodItem2 adapter or a wrapper would keep two models alive, which is exactly what the rest of the module is moving away from. The call sites here only read fields like image URL, name and price through getters. Those accessors still need checking on FoodItem2, but the search holder already calls `getImageUrl()` on it.

EntranceGroup now lives in `me.ele.shopping.biz.model` and PageTrackInfo in `me.ele.base.utils`. Both imports are just repointed.

The method signatures to change are `bindSingleFood`, `bindFoodList` and the static `SingleFoodVH.bind`. The local list in `bindFoods` changes too. The size check and the assumption that `bind` guarantees at least one food are untouched, so the empty-list case behaves as before. I still need to confirm that OnFoodClickListener's callback parameter type matches FoodItem2, because the click listener is passed straight through. Any other callers of the old SpecFood types also need a look.

A test should bind an entrance holding one food and check that the single layout is inflated with its name and price. It should then bind an entrance with several foods and check that the list layout appears, with the adapter item count equal to the food count. Finally, clicking a food should hand the same FoodItem2 instance to the listener.